Code that shows an item's list picture through a general web image loader needs the picture's address, not a cached Bitmap. Today the address for an item's phone image (the GET_IMG_phone type) is only built inside WebImageCache, so callers would have to duplicate the query format.

Right now getBitmapWithItemId in WebImageCache builds the address inline. It takes CR_BackGround_URL, adds "?item_id=" and the id, then "&type=" and GET_IMG_phone, and passes the result straight to get. The string never leaves the method. Callers that want to hand the address to Universal Image Loader, for example through the new LoadImage.displayImage(url, view), have no way to get it other than copying the concatenation. A copy would drift if the query format ever changes.

I'll pull the concatenation out into a public method that returns the string, and make getBitmapWithItemId call get with that method's result. Its behaviour stays exactly the same. I'm keeping it on WebImageCache, beside the bitmap lookup, so the cache key and the loader URL always match. A null itemId still ends up as "item_id=null", the same as before. A test should check that the returned string equals the old format and that getBitmapWithItemId still looks up that same key.